The position of a task mapping within its task is exposed as a wider numeric type than callers use, so code that groups mappings by position has to narrow it by casting. The position should come back directly as an int, so casts go away and values cannot be silently truncated.

When the model builds position-in-task entries, it fills two Multimaps keyed by Integer: one for RE task mappings and one for SE task mappings. Each key comes from getPositionInTask() with an explicit (int) cast. That suggests the accessor on ITaskMapping returns a wider type, probably long. The cast hides any mismatch: a value outside int range would wrap to an unrelated key with no warning. I could keep the casts or switch the Multimap keys to Long. But positions are small ordinals, and every consumer here already works in ints, so narrowing the accessor's declared type is the cleaner fix.

Once getPositionInTask() returns int, autoboxing to Integer is enough and both casts can go. The interface, its implementations, and any persistence or mapping code behind the field still need a look so they all agree on int. A test should check that RE and SE mappings sharing a position value land in the same position-in-task entry.